After sharing a portal item with groups, or unsharing it from groups, the item's access property keeps its old value until the item is reloaded. Callers who read access right after a share or unshare call see stale data. The access should reflect the change as soon as the call returns.

Three operations change the item's sharing on the server. The share-with-groups function decodes a PortalItemShareResult and filters the caller's groups by notSharedWith. The unshare-from-groups function decodes a PortalItemUnshareResult and filters by notUnsharedFrom. A third unshare path decodes a PortalItemUnshareResult as the last expression of its block. None of them touches the local access property, so it drifts from the server until something reloads the item. The fix is to call the existing updateAccessProperty() in each path once the response is decoded. I'm not rebuilding access from the group ids by hand, because whether the item ends up shared with groups, org or private depends on server state, so re-reading it is more reliable.

I need to check updateAccessProperty's behaviour. It probably issues its own request and may throw, which would turn a successful share into a failure. In the third path the decode is the last expression of the block and likely its result. Adding the call after it may change what the block returns, so I should confirm whether that value is still needed. Tests should check that access changes after sharing with groups and after unsharing the last group. They should also check that the not-shared and not-unshared lists are unchanged.